When a doctor edits only a patient's diagnosis from the fan info page and leaves the diagnosis description blank, the saved record should keep that description empty. It should not gain some filler or placeholder text. A regression test should guard this behaviour.

The patient record for wx_p1004 carries a diagnosis and a separate diagnosisremark. The existing tests in PatientTest reach a patient through a chat, such as the one for "小雨", open that patient's fan info, here "李雨", and click a field by its layout id, here R.id.rl_03. Nothing yet checks what happens to the companion description when only the diagnosis is changed. The save probably sends both fields together. If the empty description is filled with a default, or dropped, the server record would hold something the doctor never typed.

I will write a test that reads the current diagnosis from the record, edits it to "黄褐斑（混合型）" and saves. It then asserts two things: the diagnosis is stored as the new text, and diagnosisremark comes back as exactly the empty string rather than a placeholder. Whether the save path itself needs a fix, I still need to check against what the test shows.